The incoming-call screen code carries small leftovers that make it noisier than it needs to be. There is a fully qualified ContactsContract reference alongside an existing PhoneLookup import, and a call-count string is built and never read. This is part of a wider tidy-up across the app. Lint warnings should go away, with no change in call handling or caller-name lookup.

In IncomingCallActivity, the log step calls callLogHelper.checkContact and builds callCount from the result. Nothing ever reads callCount, since the branches work on count directly: insertContact runs when count is -1, and the else branch handles the rest. getContactName builds its lookup URI through ContactsContract.PhoneLookup.CONTENT_FILTER_URI, even though PhoneLookup is already imported and used for DISPLAY_NAME two lines later. The outer ContactsContract import exists only for that one spelled-out reference.

I'll drop the unused string and use the short PhoneLookup name. Then the ContactsContract import has no users, so it goes too. Both forms name the same class, so the lookup URI and the projection stay identical. Nothing else in this class needs to change. The same cleanup is happening in other classes, which drop dead locals and replace magic numbers with named constants. A test only needs to confirm two things: getContactName still returns a display name for a known number, and an incoming call still reaches insertContact when checkContact returns -1.